BaseFlow keeps a handle to its event subscription and exposes a dispose method, and Flow exposes a stop method. These teardown paths suggest a lifecycle that the flows do not need, because their event source lives exactly as long as the binder that owns them. The unused teardown surface should go.

Today the BaseFlow constructor subscribes handleEvent to eventSource.events() and stores the resulting Disposable in a private field, and dispose() disposes it. In Flow, stop() detaches the view and calls detach(context) on each middleware. The event source handed to a BaseFlow is probably the binder's own, so the subscription and the flow share one lifetime and the stored Disposable is only kept to be thrown away. One option is to keep the field and wire dispose() into some teardown hook. That adds a lifecycle contract nobody honours, so I would rather drop the field, the Disposable import and dispose(), and add a comment at the subscribe call explaining why the result is ignored.

Removing Flow.stop() in the same pass keeps the two flow bases consistent. Before that, I still need to check for any callers of dispose() or stop() in other code, since those would stop compiling. I should also check whether any middleware relies on detach being called through stop(). A test should pin down that events from the source still reach handleEvent after construction.